The scripted game player prints what the plugin does: intents it starts, toasts, dialogs. It says nothing about broadcasts the plugin sends. A scenario that makes the plugin announce something, such as a saved file to the media scanner, leaves no trace in the transcript, so a script cannot check it. The player should print each broadcast once, with its action and data, in the order sent. Separately, the fake phone contacts exist twice, as a nested provider in the player and as an anonymous one in a unit test. There should be one shared fake that both use.

Right now GamePlayer nests a static ContentProvider called Contacts. Its static rows list gets filled from "contact" script lines, and each query returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns. play() registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. FileImageTest's contactsGoToTheGameAsJson builds almost the same provider anonymously and registers it with ShadowContentResolver.registerProviderInternal, then swaps a MatrixCursor held in a one-element array between the two _GetContacts calls. That is two copies of one fake, and the test's copy depends on an internal registration call.

I'm moving the provider into a public class, HostContacts, in org.renvanix.util. Its public static rows list is the whole interface. GamePlayer registers HostContacts.class and adds script rows to HostContacts.rows. The test registers the same class the supported way and edits rows in place of swapping cursors. The query builds a fresh cursor from rows on every call, so changing rows between calls shows up on the next _GetContacts. That is exactly what the test needs.

Because rows is static, it lives across tests in the same JVM. The test has to clear it before its first _GetContacts, or entries added elsewhere would leak into the expected "GetContactsSucc []". GamePlayer probably runs once per process and exits, so it doesn't need to clear rows, but it's worth keeping in mind. Robolectric builds a new provider instance for each setup, which is fine since the state is static and not per instance.

For broadcasts, the loop that prints output after each step already uses counters for toasts and dialogs, so each item is printed once. I'll add a broadcasts counter field and walk shadowOf(app).getBroadcastIntents() from that index to the end. For each intent I print "broadcast", its action, and its data. Using the application's shadow catches broadcasts sent from any of the activities in screens, not only the Unity one. I'm printing the action and the data URI, not the extras. A media-scan announcement carries everything useful in its data, and that keeps the lines short. The existing extras() helper could be added later if a scenario needs it.

There are a few edge cases. getData() can be null, and string concatenation then prints "null", which is readable enough. If Robolectric ever cleared its broadcast list, the counter would overshoot and print nothing. As far as I know nothing in this flow clears it, though I haven't confirmed that. Broadcasts go out after the intent lines and before the toast lines, so the transcript order within one step stays fixed.

The imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Phone leave GamePlayer. In the test, ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver go, and the test now refers to HostContacts. The test still pins down the contacts path: an empty provider gives "[]", and two rows give the JSON with "Ann" and "Bo" in that order. For broadcasts, a script that triggers a send should show exactly one "broadcast" line per send, never repeated on later steps.